The color-state-list and drawable loading helpers in ColorStateListCompat take their resource ID as a parameter called `n`. The name says nothing about what is passed: someone reading the caching logic, the `getValue`/`getXml` calls or the comments about `SparseArray.append` has to trace the parameter back to know it is a resource identifier. IDE parameter hints also show the meaningless `n`. I want the resource-ID parameters and the comments that mention them to name the value plainly, so the code and its call sites read clearly. Loading behaviour and caching must stay exactly as they are.

Today `loadColorStateList(Context, int n)` uses `n` throughout. On API 23 and later it hands `n` to `context.getColorStateList`. Below that it looks `n` up in the per-context `SparseArray` cache under `cacheLock`, and drops the entry if the stored configuration no longer matches. It then resolves `n` into a thread-local `TypedValue` and inflates XML from `n` when the value type lies outside the `TYPE_FIRST_COLOR_INT`..`TYPE_LAST_COLOR_INT` range. Afterwards it appends the result under `n`. A second path keyed by resources and theme repeats the same pattern against `ResourceCompatCache.colorStateCache`, and falls back to `themedResources.getColorStateList(n)` when nothing was inflated. `loadDrawable(Context, int n)` simply forwards `n` to `ResourceManagerInternal.get().getDrawable`.

Nothing here is broken in behaviour. The problem is readability. A single-letter name for the one value the whole method revolves around makes the cache logic harder to follow than it needs to be, especially where `n` sits next to other ints like `value.type`. The comment explaining that `SparseArray.append` degrades to a normal put "when n is not the largest key" only makes sense if you already know `n` is the key. `resId` is the conventional Android name for such a parameter and states the intent directly.

I'm doing a straight rename of the parameter in both public methods and of every use inside them. I'll also update the two comment lines that name it, reflowing the `append` comment so its wording stays intact. I'm not considering wider cleanup such as merging the two near-duplicate cache paths or changing how stale entries are handled. That would change behaviour and deserves its own review. The point here is that the change can be verified at a glance as meaning-preserving.

The edge cases are about the rename itself. I need to confirm no existing local or field in these methods is already called `resId`, or the new parameter would shadow or clash with it. The method bodies declare `value`, `xml`, `list`, `list2`, `entries`, `entry`, `key`, `theme`, `result` and similar, and I should check the full body for any conflict. Every occurrence of `n` must be replaced, including the cache `get`/`remove`/`append` calls and the `getXml` calls. A missed one would either fail to compile or, if some other `n` were in scope, silently use the wrong value. The parameters stay `final`, so nothing reassigns them.

Java parameter names are not part of the method signature, so callers elsewhere in the project should need no change. They pass the ID positionally. I'll still probably search for callers that rely on parameter names through reflection or documentation, and for any javadoc or external docs referring to `n`. Nothing else in this file needs to change.

For tests, the useful thing to pin down is that behaviour is identical before and after. On a pre-23 configuration, loading the same `resId` twice with an unchanged configuration should return the cached instance. After a configuration change, the stale entry should be replaced by a freshly inflated list. A plain color resource should skip XML inflation. `loadDrawable` should return the same drawable the resource manager would for that `resId`. If existing tests already cover these paths, they should pass unmodified, and a successful compile confirms no stray `n` remains.